The OTP verification screen is written against library methods whose names are unclear single letters, such as G, F, K, a, s, i and w on the JSON objects, the call, the response and ButterKnife. These do not match the public Gson, Retrofit and ButterKnife APIs, so the screen cannot be built or reasonably maintained. It should use the libraries' normal method names throughout, and its behaviour should not change. The request payload, the success and failure handling, the stored session fields and the expected-OTP extraction should all stay exactly as they are today.

Today the screen assembles the login-OTP request on a Gson `JsonObject`. String fields go through `G` and numeric fields such as `UserId` and `Ver` go through `F`. The Retrofit call is started with `K`, and the anonymous `Callback` implements `a` and `b`. Inside them it reads `response.d()`, `response.a()` and `response.e()`. `saveUserSession` walks the reply with `K`, `s`, `i`, `c`, `n`, `j`, `w` and `O`. `onCreate` calls `ButterKnife.a(this)` and reads the `Flag` field with `K(...).s()`. None of these names belongs to the public surface of the libraries the project compiles against. The class therefore does not resolve. Readers also cannot tell what each call does: `K` means "enqueue" on a `Call` but "get" on a `JsonObject`, and `a` is both a callback method and the response body accessor.

The fix is to write every call with the libraries' real names. `G` and `F` both become `addProperty`, and overload resolution picks the String or Number variant, so `UserId` and `Ver` still go out as numbers. `K` on the call becomes `enqueue`. The callback methods become `onResponse` and `onFailure`. Because they carry `@Override`, a wrong name would fail to compile instead of silently never being called. On the response, `d`, `a` and `e` map to `isSuccessful`, `body` and `message`. On the JSON elements, `K`, `s`, `i`, `c`, `n`, `j`, `w` and `O` map to `get`, `getAsString`, `getAsInt`, `getAsBoolean`, `getAsJsonObject`, `getAsJsonArray`, `isJsonNull` and `has`. `ButterKnife.a` becomes `bind`.

I could instead add a small helper layer of my own that wraps the letter names. That would only add a second vocabulary to learn. It would also clash with the other screens, which move straight to the library names in the same way: `PermissionX.init(...).permissions(...).request(...)`, `RequestBody.create`, `MultipartBody.Part.createFormData`, the androidx `Fragment` imports and the `ActionBar` setters. Using the published names keeps every screen consistent and lets the IDE and library docs explain the code.

The behaviour has to come out identical, so the null handling needs care. `isJsonNull` is the exact counterpart of `w`, and the existing `has` guards stay in front of every optional field. So a `Pic` that is JSON null still stores an empty string. A `TripInfo` with a null `TripId` still stores -1. A missing or null `StudentsInfo` still leaves the student info unset. The `UserTypeId == 5` early return and its toast stay unchanged. The branch structure in `onResponse` also stays the same: a `Status` of "Success" saves the session, any other status toasts `Message`, and a non-successful HTTP reply toasts `message()`. The dialog is dismissed after any of these. `onFailure` still shows `not_responding`. In `onCreate`, the expected OTP is still the `Flag` string with its first four and last two characters dropped.

Other screens that use the same letter-named calls need the same renaming. `EditStudentActivity`, `ProfileActivityNew` and `AddStaffActivity` are among them, and probably more. The project should build cleanly only once all of them agree.

A test should first confirm the class compiles. It should then check the outgoing JSON: `UserId` and `Ver` are numeric, the rest are strings, and `AppType` is "TeacherApp" only when the app name equals "Example Staff App" ignoring case. A mocked reply should drive each branch: a success path that stores the token and user fields, a non-success status that shows `Message`, and an HTTP failure. `userinfo` cases should include a null `Pic`, a null `TripId` and a `UserTypeId` of 5. The expected-OTP trim on a known `Flag` value should be covered too.